The messaging code sends many basic list operations through a local `Lists` helper: first element, copy to list, take, build. The standard Kotlin collection functions already do these jobs. Calls should go straight to the standard library so there is one set of collection behaviour to trust and maintain.

In this file, `QuicksnapTask` uses `Lists.first(keys)` to choose the first track when playback starts. It also uses `Lists.toList(playable.keySet())` to freeze the playable keys into `snapshot.trackKeys`. Both are thin copies of `first` and `toList` in `kotlin.collections.CollectionsKt`. I am importing `CollectionsKt` and calling it directly. `first` still throws on an empty collection, so the current behaviour when `keys` is empty is kept, and `toList` still returns a snapshot in the keySet's iteration order.

This is not a one-file edit. Other `Lists` call sites move too: `listOf`, `take`, `firstOrNull`, the list builder pair, and several sizing and copy helpers. The ones with no standard equivalent, such as `withCapacityOf`, `newListFor` and `newArrayList`, go to more specific helpers. The remaining callers still need a look before `Lists` can shrink. A test should pin down that the first key becomes `currentTrack` when playing flips to true, and that `trackKeys` matches the playable keys in order.